The test list screen launches the live video screen through a factory method whose name no longer matches the one the live video activity exposes. It should use the activity's current intent factory so the screen compiles, and both test buttons still open live video with their arguments.

Right now both click handlers in TestListViewActivity build their launch intent by calling LiveVideoActivity.newIntent. They pass the activity as context, three integers (5, 1001, 0 for the first button and 6, 0, 34 for the second), and a shared image URL. The live video side is being reworked in the same pass. For example, the chat fragment now imports its command classes and the LiveClient and CmdMgr types from com.prirator.livevideo packages. I'm renaming the launcher to createIntent as part of that cleanup, so every caller has to follow.

The smallest fix is to change both call sites to createIntent and keep the argument lists exactly as they are. I won't keep a newIntent alias around, because that would leave two names for the same thing. I still need to check that createIntent takes the same context, int, int, int, String parameters, and that no other caller still uses the old name. A test should confirm that each button starts LiveVideoActivity with its own integer extras and the shared image URL.